The Screen1 form class works, but parts of it are hard to read and maintain. The Web1 GotText handler converts every event value, even ones it never uses, and keeps extra copies of the ones it does use. The form-environment lookup hides a simple "no environment or unbound, so return the default" rule behind a tangled conditional, a lengthy explanatory comment and an oddly named parameter. The component setup loops fetch descriptor fields and throw them away. I want this code to read plainly, with the same behaviour, so later changes to the screen are easier to review.

Right now `Web1$GotText` calls `runtime.sanitizeComponentData` on all four event values. It discards the results for `url` and `responseType` and stores the other two in `responseCode2` and `responseContent2`. Only the code and the content feed the 200 check and the `string-append` that fills `LB_SONGINFO`. The other two calls do nothing the handler needs, as long as `sanitizeComponentData` only returns a converted value and changes no state. That is probably true given how its result is used, but I still need a look at it before I drop the calls. If it is a pure conversion, I can sanitize only `responseCode` and `responseContent` and assign the results straight back to the parameters. That removes the suffixed copies, and the comparison and text branch use the same names the signature declares.

`lookupInFormEnvironment` reads the field into a local `environment` and computes `present` as a non-null check. It then evaluates `present ? !environment.isBound(variable) : !present` and calls `this.formEnvironment.get` on the bound path. The comment has to walk through the null case to show that the expression comes out true. That alone tells me the expression is too clever. The whole rule is: if the environment is null or the symbol is unbound, return the default, otherwise return the bound value. Short-circuit `||` expresses exactly that and keeps the null guard before `isBound` is called. Using the local `environment` for `get` as well means one field read instead of two, which is at least as consistent as today. I'll rename `default$To$Return` to `defaultToReturn`. The current name is unclear, and a Java parameter name doesn't affect callers.

In the three loops over `componentDescriptors`, some lines call `lists.cadddr.apply1` or `lists.caddr.apply1` and ignore the result. The first loop needs the name (`caddr`) and the type (`cadr`). The init-thunk loop needs only `cadddr`. The initialize loop needs only the name. The unused accessor calls can go, since list accessors have no side effects.

There is one edge case. A discarded `cadddr` call would fail on a descriptor with fewer than four elements, so removing it from the first and third loops could stop an error from being raised there. The second loop still calls `cadddr` on every descriptor, though. Any descriptor that short still fails during the same initialization sequence, just a little later. Descriptors are probably always built with four elements, but that is worth checking where they are queued. The removed `caddr` in the second loop can't matter, because `cadddr` right after it needs a longer list anyway.

Nothing outside this class should need to change. The method signatures stay the same apart from a parameter name, and the event, property and primitive calls keep their arguments. The comments on `GotText` and the lookup need rewording so they no longer mention values that are no longer converted or the removed walkthrough.

Tests should pin down the behaviour that must not move. A `GotText` with response code 200 should set `LB_SONGINFO` text to the response body as text. Any other code, including a missing one, should produce "no info". `lookupInFormEnvironment` should return the default when `formEnvironment` is null, return it again when the symbol is unbound, and return the bound value otherwise. A screen with nested components should still be created, have its designer properties applied through the init thunks, and have each component initialized in descriptor order.